In breakout room editing, the host has no way to go back to the pre-assigned room setup and recreate the rooms from the select screen. Add that option, and have the host confirm it in a dialog before anything changes, because it discards the current room arrangement.

BreakoutRoomViewModel already turns host actions into click handlers. Each one logs through ZRCLog with TAG. Some push a PopupState onto clickEvent, for example the loading popup. Others perform the action themselves, like clickAutoAssign, which spreads the main-session participants, myself excepted, over the rooms in turn. Recovering to pre-assigned rooms replaces whatever the host has arranged, so the handler should not act straight away. It should post a BreakoutDialogEvent on alertEvent, which I expect the screen already observes to show confirmation dialogs. The event code is EDIT_HOST_CLICK_RECOVER_TO_PRE_ASSIGN in app.breakout.BreakoutDialogEvent2. The real recovery then runs from the dialog's confirm path, probably through the existing dialog-result handling.

I still need to check a few other places. BreakoutDialogEvent2 must define that code. Whoever observes alertEvent has to map it to a dialog with confirm and cancel text. The edit screen needs a button that calls clickRecoverToPreAssign. A test should assert that calling the handler sets alertEvent to that code, and that it does not touch clickEvent or the room state until the host confirms.